In the toolbox screen, the field that records which tile was tapped is called `currentFuncName`, but it holds the tile's list position. That position becomes the "funcTools_N" usage-count key. The misleading name makes the analytics key easy to misread. The field should be named for what it holds, with counting behaviour unchanged.

Right now the item click handler stores `position` in `currentFuncName`. `operatingMedia` then passes "funcTools_${currentFuncName}" to `FuncSwitchUtils.countFuncUse` and resets the field to -1. The name suggests a function name or identifier, but the value is only an index into the adapter list. That distinction matters: reordering the data list changes which key each tile reports under. A count with no tap in between reports "funcTools_-1". Renaming the field to `currentFuncPosition` states this directly.

The alternative would be to keep the name and key the counter by something stable, like the icon id. That would change the reported analytics keys and break continuity with existing data, so I'm not doing it here. This is a pure rename. The declaration, the assignment in the click handler, and both uses in `operatingMedia` change together, and the reset to -1 stays. Other call sites outside this class probably don't exist because the field is private, but the compiler will confirm that. A test only needs to check that tapping position N still counts "funcTools_N" and that the field goes back to -1 afterwards.